After creating a contact from the "+" on the Contacts tab and saving it, the new contact does not appear in the tab's list until the user pulls to refresh. It should appear on its own once the save completes. Otherwise a freshly added contact looks lost, and the user may create it again.

The list is placed by `EntityPlacer`, a WorkManager worker. Besides the context and worker parameters, its constructor takes `FilterEntitiesUseCase` and `FetchContactFilters`. It is not a Hilt worker, so nothing supplies those two dependencies. WorkManager probably cannot build it and the refresh after a save never runs. `ReportPresenceWorker` has the same shape with `SetPresence`, which would explain why composer typing never reaches the server as presence. Other jobs in the app are already wired through generated `_HiltModule` classes listed in the app component. I'll follow that pattern rather than write a custom WorkerFactory or add default constructor arguments. Each worker gets `@HiltWorker` and an `@AssistedInject` constructor with `@Assisted` context and params. I also need to add `EntityPlacer_HiltModule` and `ReportPresenceWorker_HiltModule` to the component's module list, or the annotations do nothing.

The test signs in a provider and seeds "Bea Holm". It waits until the tab has loaded, then taps plus, fills in "Gudrun Bakkevold" on the create screen and saves. It then idles with the network up until that name shows. The name must show inside the main activity's decor view specifically, so a match on the editor screen cannot pass. A composer test should likewise pin down that typed text ends up as TYPING presence on the server.